When saving a bitmap to a user-chosen location, the output stream opened on the destination URI is not closed if compressing the image throws. The stream should always be released, whether the write succeeds or fails, so no file handle or partial write is left hanging.

In SaveBitmapCoroutine I open an OutputStream on destUri in mode "rwt" and, if the resolver returns a non-null stream, compress the bitmap to PNG and then call close(). The close only runs on the happy path. If compress throws, the stream leaks and the file may stay open. The catch blocks around it cover FileNotFoundException and probably other I/O errors, but none of them close anything.

I'm switching to try-with-resources on the stream itself and keeping the null check inside it. Java allows a null resource and simply skips closing it, so the "resolver returned null, nothing is written" path stays as it is. The explicit close() call goes away. The existing catch clauses still handle exceptions from opening, writing or closing. The thumbnail writer gets the same treatment. A test should check that a save still produces the expected PNG at the destination.